In ExchangeRecordAdapter, the shared bordered background for the benefits and logistics buttons sits in a variable called `gd2`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name without changing how anything looks or behaves.

Today the adapter builds one GradientDrawable with DrawableUtil.setBorderColor, using a dp_50 radius, a gray_97 border, and a width of DrawableUtil.px2dip(activity, 1f). It stores it in `gd2` and sets it as the background of both binding?.benefitsText and binding?.logisticsText. The numbered name looks like a leftover from an earlier drawable. It gives no hint that this is the shared border. I'm renaming it to `borderDrawable`, as part of a wider pass over the adapters that replaces numbered locals such as `view1`, `spanString2` and `dataStr1` with meaningful names.

This is purely a local rename. The drawable construction, its nullable type and the two setBackground calls stay as they are. Both views still share one instance, and the existing comment already documents that. I'm not splitting it into two instances, because that would change behaviour beyond a rename. No other references need updating, since the variable is local. No new test is needed beyond confirming the build compiles and both buttons still render with the same border.